JCVideoPlayerStandard always inflates widget_jc_player in its XML constructor. So when a layout already places those controls inside the tag through include, the controls end up duplicated, or the XML children get ignored. The player should work both ways: with children supplied by the layout, and when built in code with no children.

Right now the AttributeSet constructor calls inflate for widget_jc_player and immediately looks up widget_jc_title and start, binding a click listener on start. The single-argument constructor just delegates to it. When the view comes from XML with an include of the same layout as its child, the constructor runs before those children are attached. It inflates a second copy, and the fields point at the constructor's copy, the only one attached when findViewById runs. I can't check for existing children in the constructor, because they don't exist yet. So I'm moving binding into onFinishInflate for the XML path and keeping it in the code-only constructor. A shared bindViews inflates only when start is missing. The fields lose final, since they are now assigned outside the constructor.

SimpleExoPlayerView needs the same treatment, keyed on exo_pause. Edge cases are an XML tag with no include, which falls back to inflating, and programmatic construction, which never calls onFinishInflate. A test should check that one start view exists and that clicking it still works in both paths.